In the BLE helper's characteristic-change handling and scan setup, several local names say nothing about what they hold. The two boolean flags in the failure ("f") branches are called success2 and success3. The two scan filters are called pair_full_ltScreenHome_Filter and ernie_full_ltScreenHome_Filter, yet they match the LOCO service UUID and the second-generation service UUID. This makes the code hard to read and review. The names should state what each value means, and behaviour, log output and filter registration order should stay exactly as they are.

In the "f" branch of the state handling, a boolean starts false and becomes true only after both jsonObject.getString("t") and getString("e") succeed. When it is still false, the code logs "onCharacteristicChanged - Unable to parse JSON." A second block after the when-expression does the same thing when c is "f" and jsonObject is not null, and then calls callback?.onWifiError(t, e, deviceUuid). The flags are called success2 and success3. Those names suggest a numbered series of generic results. What each one actually records is whether the failure's t and e fields were both read.

I'm naming both failureFieldsRead. They sit in separate scopes, one inside the when branch and one in the later if block, so using the same name in both doesn't collide. It also makes clear that the two blocks do the same thing. I thought about a single helper to remove the duplication, but that changes the structure. This pass only renames, so behaviour cannot move. The nested try/catch, the empty catch blocks and the log text all stay untouched.

In the scan setup, the filter built from LOCO_SERVICE_UUID becomes locoServiceFilter. The one built from LOCO_SERVICE_VERSION_2_UUID becomes locoServiceVersion2Filter, which lines up with the existing comment about the LOCO and second-generation service UUIDs. The manufacturer-data filter keeps its name. The calls that add filters must keep their order: manufacturer data first, then version 2, then the original service. The 90-second timeout comment and the code after it aren't affected.

Everything renamed is a local variable inside a function, so no other code refers to these names. No other file needs to change. The main risk is missing one reference, and the compiler would catch that. Tests should pin down the existing behaviour. A failure payload that has both t and e calls onWifiError with those values and logs nothing. A payload missing e still calls the callback and logs the parse message. The scan filter list still holds three filters in the same order with the same UUIDs.